The "all transactions" filter type is written out as the raw string "ALL_TRANSACTIONS" in several view models and collectors for rewards history and transactions. Any drift or typo would silently break the default selection, the filter ordering, or unfiltered display. One shared definition is wanted.

In RewardsHistoryViewModel, filtering compares the selected type against the literal "ALL_TRANSACTIONS". If the types match, or nothing is selected, the full list passes through; otherwise it keeps the transactions whose transactionFilterType equals the selected type. The same literal shows up in TransactionsListViewModel, in both type-filter collectors (where it sets isSelected), and in the two GetTypeFiltersClosure classes that move that filter to the front. Nothing ties these copies together, so one mistyped copy would quietly turn off a behaviour.

I'll declare a single ALL_TRANSACTIONS constant in com.jaltatix.core.model, beside TransactionTypeFilter, and import it at every comparison so behaviour doesn't change. I'm not adding a flag on TransactionTypeFilter, because the type string from the API is what's being compared. Tests should confirm that selecting the all-transactions type, or selecting nothing, returns every transaction. Selecting another type should filter on an exact match. The collectors should mark only the all-transactions entry as selected.